On the VIP account detail screen, the goods list collapses back to three items whenever a new data response arrives, even if the user has expanded it with "view all". The list should keep whatever expanded or collapsed state the user chose across refreshes.

Right now, the response handler that fills in pay time and other order details ends by calling refreshGoods() with no argument. The comment there says that call redraws the list collapsed, showing the first three items. The second handler, the one that sets the delivery-mode label such as "商家自配送", does the same thing with refreshGoodsss(). So any response that lands after the user taps the toggle on tvViewAll undoes the expansion. Both functions probably already take a boolean for expanded versus collapsed, since the toggle has to draw the full list somehow. I still need to check their signatures to be sure.

The simplest source of truth is the tvViewAll label itself. When it reads "收起" (collapse), the list is expanded. I'll trim the text before comparing it, and pass the result to both refresh calls. A separate state field would duplicate that and could drift out of sync with the label. The catch is that the comparison depends on the literal label text, so a test should expand the list, deliver a response, and check that the full list stays visible. It should also check that a collapsed list stays at three items.